When an association instance refers to a provider's instance that no longer exists, such as a child name space that has since been removed, the association queries misbehave. associatorNames with a result class should not count it. associators should not return a null entry or fail. Dangling links should simply be skipped.

In ServerNameSpace, the result check for associator names only fetches the far-end instance when a resultClass is given. It then passes the result of getInstance straight into isAResult. A provider's instance that has gone away probably comes back as null rather than as an exception, so isAResult receives null. The PROVIDE_ASSOCIATIONS branch has the same problem: it calls getInstance on the path, then filters the properties of the result with no check. A null there either throws or ends up in the returned list.

I'll keep the existing rule that with no resultClass a dangling reference still counts, because the comment says so on purpose. With a resultClass, a null instance means the link is not a result. In the associators loop, a null instance is skipped with continue. The test creates a child name space, links to its __Namespace instance, and then removes the space. It checks that associatorNames filtered by __Namespace returns nothing and that associators returns no null.